The barcode scanner view model exposes its item count as an untyped LiveData, so whatever observes it, such as the manual checkout binding, gets a plain Object and has to cast it before showing a number. The count should be typed as an integer.

Today `itemCount` is a raw `androidx.lifecycle.LiveData`, as are `positiveButtonText`, `negativeButtonText` and `progressItem` beside it. An observer of the count receives an Object, and the compiler cannot catch a wrong value type. Declaring the field as `LiveData<Integer>` states the contract where it is declared. It is also what callers need to bind the count straight to a number. I am keeping this to `itemCount`. The other fields probably carry strings or item objects whose exact types I would have to confirm first. The fragment's message and barcode values likewise stay untyped and cast on its side.

Because the field is final, I need to check what the constructor assigns to it. The source has to produce Integer values, or at least be compatible with a typed LiveData. Otherwise the assignment becomes an unchecked conversion, or a type mismatch that fails at compile time. Observers that cast should now compile without the cast. A null value before the first count is possible, so consumers must not unbox it blindly. A test should observe `itemCount` and assert that it delivers Integer counts that track the scanned items.